The recording screen's base activity is out of step with the rest of the app. It still takes its event bus from an old package and calls the photo-write check by a name being retired. It should use the same greenrobot event bus and check as everything else, so it builds and saved-photo naming stays consistent.

Right now the activity imports EventBus and Subscribe from a bare eventbus package. When it saves a captured bitmap as JPEG through MediaStore, it builds the display name as IMG_ plus a timestamp, adding ".jpg" only when TeacherConfig.canWritePhoto() is true. Elsewhere the check is being renamed to hasPhotoWritePermission(), for example in AppFileUtil, ImageUtil2, ActivityUtil and DownloadHelper. Other activities are moving to org.greenrobot.eventbus. Unless this file follows, it refers to a method and a package that no longer line up.

I could keep canWritePhoto as an alias, but that leaves two names for one decision. The ".jpg" suffix has to agree with AppFileUtil.newImagePath and the cache paths, so I switch the call and keep the ternary exactly as it is. The @Subscribe handlers in this class now bind to greenrobot's annotation. Any ThreadMode use still needs a look to confirm it matches. A test should check that the display name ends in ".jpg" only when the permission check is true, and that the subscribers still receive events once registered.